The ESMTP match-criterion controls, such as HeaderCriterion, still extend the nested CriterionControl of the old MatchCriterionDialog in com.cisco.pdm.ui.inspect.classmap.editor. The shared criterion editor now lives as MatchCriterionEditor in com.cisco.pdm.classmap.ui. The ESMTP controls should build against that editor and keep behaving as they do today.

HeaderCriterion is one threshold control that serves three header criteria, all entered as a single number. It imports MatchCriterionDialog from com.cisco.pdm.ui.inspect.classmap.editor and extends its nested CriterionControl. The same dependency shows up in EhloParamsCriterion, InvalidRecipientsCriterion, CommandCriterion and MimeCriterion. MimeCriterion already imports MatchSelectorPanel from com.cisco.pdm.classmap.ui, so that package is probably where the editor code now belongs. The plan is simply to point the import and the superclass at MatchCriterionEditor.CriterionControl in that package. I am not adding an adapter or a forwarding subclass, because a direct reference keeps the controls tied to one base class.

This only works if MatchCriterionEditor.CriterionControl keeps the same abstract methods and constructor contract that these classes override today. I still need to check that. Any other subclass or reference to the old dialog class should move at the same time. A test should check that each ESMTP control still builds its component and round-trips an InspectMatch the same way as before.